Reading fields from `LOVs` sometimes crashes the app with an ArithmeticException (divide by zero) or a NullPointerException. Whether it crashes depends on internal counter state, so the same getter works on one call and fails on the next. The accessors should return their values every time without throwing, so that screens and code that read these list-of-values fields stop failing at random.

Several accessors in `LOVs` update `counterA` or `counterB` from an offset and `% 128`, then branch on the parity of the result. Inside those branches the code runs an integer division by zero, such as `45 / 0` or `77 / 0`, or it throws `NullPointerException()` outright. The value these statements produce is never used. The getters that return `blockednames` and `sourceIncome` assign the same value to their result on both sides of the branch. So the only thing these statements do is crash the app on roughly half the calls, depending on counter parity.

The fix is to delete the throwing statements and leave everything else alone. I keep the counter arithmetic, the `counterA`/`counterB` writes and the returned values as they are, because other code may read the counters and I don't want to change state. That leaves some empty `if` blocks. They are harmless, and I'd rather not restructure code whose purpose is unclear. A test should call each affected getter repeatedly, so that both parities of the counters occur. It should assert that no exception is thrown and that the returned value matches the constructor field every time.